The friend screens, starting with AllFriendsFragment, call requestNet with bare numbers. The request method and the response type are passed as 0, 1 or 1, 1, and handlers match the failure message on -1. Readers have to guess what each number means, and a typo would compile silently. These magic numbers should be replaced with named values that say what they mean, with no change in behaviour.

In AllFriendsFragment, requestNet gets 0 as its second argument on the fetch-all-users call and 1 on the two user_id calls. I read those as GET and POST. The third argument is 1 on every call, which I take to mean JSON parsing. The handler's switch treats -1 as the failed-request case: it dismisses the dialog and closes the refresh header. These values carry meaning that lives only in NetUtils and Constants, so each call site has to know what the numbers stand for.

I'm using NetUtils.GET_REQUEST and NetUtils.POST_REQUEST for the method, and Constants.JSON_DATA and Constants.REQUEST_FAILED for the response type and failure code. These have to hold exactly the values the literals held, or requests silently change method or failures stop matching. REQUEST_FAILED also has to be a compile-time constant so it can be a case label. The same substitution applies to GroupFriendsFragment, AddFriendFragment, FriendGroupListUI, FriendsInfoUI and NewActivityLookImgUI. Some of those files need a Constants import, and this file probably needs a look for one as well. Requests should behave exactly as before. A test should check that the constants equal 0, 1, 1 and -1, and that a failure message still dismisses the dialog.